The compiled selection sets for our GraphQL operations, such as makeDirectSellDlocal, mark non-null fields through an opaque helper, q_2.b(), imported from app.graphql.runtime. The name says nothing, and the file comments have to explain it. These files should express non-nullability with Apollo's own public API instead. The GraphQL shape and the nullability of every field must stay exactly as they are.

Right now, MakeDirectSellDlocalSelections builds `__makeDirectSellDlocal` as two CompiledField.Builder entries, `__typename` and `operationId`. Both wrap `StringType.Companion.getType()` in `q_2.b()` to make them non-null. The class javadoc and the inline comment describe the builders in terms of cryptic names (`o_2.a_2`, `c()`, `m_2.a_2`, `q_2.b()`), even though the code itself already calls `CompiledField.Builder`, `build()`, `arguments()` and `selections()`. I'll replace `q_2.b(x)` with `new CompiledNotNullType(x)` from com.apollographql.apollo3.api, swap the import, and rewrite both comments so they name the real API.

The simpler option would be a local alias or a wrapper around q_2, but that keeps an unclear indirection. The Apollo type is already the public vocabulary these files import. The same substitution has to happen in every sibling selections file: MakeDalrenixPayment, AcceptOperation, MakeJaltaTorCard, MakeFundCynevelCard, and ValridorConnectAccount, where the top-level root field is also non-null. Other files probably need it too, so I'll search for any remaining `q_2` imports. Nullability must not change. In this file the top-level result stays nullable and only the two inner fields stay non-null, which matches what the javadoc states. A test should check that each field's type is a CompiledNotNullType wrapping the expected scalar. It should also check that fields that were nullable before remain unwrapped.